In the forwarded ports UI, after the port backing a row is replaced, editing the name or description field still writes the new text into the earlier forwarded port objects as well as the current one. Every switch leaves another stale listener behind, so old ports keep getting modified and listeners pile up for as long as the UI data lives. Edits should reach only the port currently shown.

Today `updateNameProperty` and `updateDescriptionProperty` set `nameProperty` or `descriptionProperty` from the port's presentation. Each then advises that property under the class-wide `lifetime`, with a handler that copies changes back into `forwardedPort.presentation`. These helpers probably run each time `forwardedPortProperty` changes, through the `adviseWithPrev` in `init`. Because `lifetime` only ends when the whole UI data is disposed, every earlier subscription stays alive. Once the port changes, typing in the field updates the old `ForwardedPort` objects too, and the handlers keep accumulating.

My fix is to hold one `SequentialLifetimes(lifetime)` for the name and another for the description, and advise under `next()` each time the property is refreshed. Calling `next()` ends the previous subscription before the new one starts, and the parent `lifetime` still tears everything down on disposal. I keep two separate sequences so refreshing one field never cancels the other's subscription. I call `next()` before `set`, so the old handler is already gone when the new value is written. The `set` is also done before the new `advise`. `advise` may replay the current value to the new handler, which would only write the same text back to the current port. No other code needs to change.

A test should switch `forwardedPortProperty` from one port to another, then edit the name and the description. It should check that only the current port's presentation changes and the old port keeps its values.